The opened-tables preview screen no longer compiles against the shared code it depends on. The session definitions, the endpoint path constants, the confirm dialog and the offline order-header and table models have all been reworked, and this activity still calls the old accessors and names. It has to be brought in line so that it builds and behaves as before. It should load configs, check, open and release tables, list opened tables, fall back to stored offline sales on a timeout, and pass the right table data on to the table home screen.

Right now the activity takes its config lists from Home.getInstance() through getGcConfigs, getEmpConfigs and getCustomerInfos. If that throws, it finishes. Its four table requests use AppConstants fields named like CHECK_TABLE_URL, RELEASE_TABLE_URL, OPENED_TABLES_URL and OPEN_TABLE_URL. A "Timeout" error calls ConfirmDialog.show3 to offer the offline list. The offline fallback turns stored order headers into Table objects through getters like getTableNumber, getSalesmenId, getCustNb, getDate, getInvoiceNumber and getAmount. Opening the table home screen reads getGuestCount for the "gst" extra. None of those names line up with the shared classes any more, so the file won't build.

The cause is outside this file. The shared layer has moved on, and other screens are being moved with it. Tablehome, SplitItemsActivity and VoidReasonsDialog switch to getEmpRole, getId, getStatus and getWorkstationNumber. TableFetchCallback drops show3 for show. Other call sites use path-style constants such as jsonPrinterPath. I'm following the same pattern. Definitions come from Home.getDefinitions() through getConfig, getEmpConfig and getCustomerInfo. The endpoints become checkTableStatusPath, deleteTableStatusPath, tablesGetPath and putTableStatusPath. The timeout prompt uses ConfirmDialog.show. I'm keeping the try/catch that finishes the activity around the definitions lookup, because a missing definitions object should still close the screen rather than crash it. I could add compatibility shims in the shared classes so the old names keep working. I'm not doing that, because the sibling screens are already being moved to the new names and two names for one thing would drift apart.

The offline mapping needs the most care. On the order header model I'm using getLineCount for the table-number check and for setTableNumber. I'm using getTableNumberValue for the salesman id, getStatus for the customer count and getClosedTime for the date. getOpenedTime goes to both the offline-invoice text and the invoice number, and getSubtotal goes to the amount. Several of these names don't obviously match what they feed. It is unclear why a line count carries the table number, or why status also supplies the customer count while the filter still compares status to -1. Before relying on this I have to open the header model and confirm each getter returns the value the old one did. Otherwise offline tables will show wrong numbers, guests or amounts. The comment above the filter still says the table number must be positive, and the code has to keep meaning that.

The same goes for the "gst" extra. The Table model now exposes the guest count as getCustNb, and offline tables set custNb from the header's status. I want to confirm that Tablehome reads "gst" as a guest count and that the offline value really is one.

Edge cases stay the same. Headers with status -1 or a non-positive table value are skipped. The date is still formatted with Locale.getDefault() as "yyyy-MM-dd HH:mm:ss", so getClosedTime has to return something SimpleDateFormat.format accepts. The timeout check is still a case-sensitive contains on "Timeout", and any other error still only shows an alert. Release still opens the table whether it succeeds or not. Integer.parseInt on the string form of the salesman source will throw if that getter ever returns something non-numeric.

A test should pin down the offline conversion. Given a few stored headers, including one with status -1 and one with a zero table value, the right tables should come out with the expected number, salesman, guest count, date string, invoice fields and amount. It should also check that a "Timeout" error offers the confirm dialog and that confirming loads offline tables. Another check should confirm that each table operation targets its new path constant. Lastly, the intent to the table home screen should carry the table number, guest count, invoice and print count of the chosen row.